The renderer allow filter reads the overlay carried in a capture request's state details, and then that overlay's action. Today it types that overlay as OverlayRenderer. That name also belongs to a different class, the overlay renderer service that ComponentFactory provides. The filter needs to use the same overlay message type that StateDetails and the extension helpers now use. Then its overlay and action lookups type-check against the real message, and the two meanings of the name stop being mixed up.

In both places where the filter checks a request, it takes the state message and picks StateDetails when detailsCase is 2, otherwise the default details. It then reads the overlay field. When the overlay is null it falls back to the overlay type's DEFAULT_INSTANCE before reading action, and a null action becomes ModeState.DEFAULT_INSTANCE. The StateDetails.overlay field and the ExtensionUtils helpers are being retyped to the ModeState overlay extension message, OverlayRenderer3. The reason is that OverlayRenderer names the service class. So the local variable's type and the default-instance fallback in the filter have to follow, or it stops compiling. The same goes for any other reader of StateDetails.overlay, which probably needs a look.

The logic itself stays the same: the detailsCase check, the null fallbacks, and the action default. Only the type moves. I keep the explicit null handling rather than relying on the extension helpers, because the field can be unset. A test should check that a request with no overlay, or with an overlay whose action is null, is still treated as having no extensions. It should also check that a present action is read correctly from both call sites.